If the onboarding wizard is recreated or left while it waits for its lookup data, the delayed step-opening still fires on the old screen. It dismisses the dialog and tries to open a stage there. When the wizard has gone away, that wait should open nothing.

Today, for stages other than 0, 1 and 7, BaseActivityTask shows a progress dialog and posts a Runnable with a fixed 15000 ms delay through new Handler().postDelayed. The Runnable dismisses alertDialog and calls openStageFor(BaseActivityTask.this). Nothing checks whether that activity instance is still alive. If the user backs out or the activity is recreated within those 15 seconds, the callback runs against the stale instance. It then touches a dialog whose window is gone and starts a stage, or ends with an error, from a dead screen.

The smallest fix is to return early in run() when isFinishing() or isDestroyed() is true. Removing the callbacks in onDestroy would need the Handler kept in a field, and I'd rather keep this local. Once the old instance is gone, skipping the dismiss is fine. I'll also extend the comment to say a wizard left in the meantime opens nothing.

A companion check in ApplicationFormFragment's onResponse uses isAdded(), so a late reply there only closes the loading dialog. A test should wait until masterDataStatus, insuranceStatus and stateStatus are all "1", recreate the wizard, then idle 15 seconds and expect no crash and no stage opened on the old screen.